The Koin module file builds every repository inline with positional `get()` calls. It also keeps two empty placeholder modules, one for view models and one for video caching. We want each binding declared in its own place, with constructor arguments passed by name, so that changes to a repository constructor are easy to review and less likely to be wired wrong.

Right now `repositoryModule` uses `single` blocks to build `UserRepository`, `ExerciseRepository` and `RunRepository`, each as `X(get(), get())`. Because the arguments are positional, reading the module tells me nothing about what each one is. If a constructor is reordered, a wrong binding could slip through as long as the resolved types still line up. `viewModelsModule` and `videoCachingModule` are empty lambdas. I plan to move each repository's construction into its own `internal` `Definition` with named arguments: `sybenixRestApi` and `runDao` for runs, `sybenixRestApi` and `storage` for the other two. Then each module in this file becomes `module(moduleDeclaration = ...)` and points at a separate declaration: `RepositoryModule`, `AppKoinModuleViewModelsModule` and `VideoCachingModule`.

The repository imports here become unused, so they go. I still need to check that `RepositoryModule` registers all three definitions as singletons, keeping today's scope. Both empty modules should still declare nothing. Koin resolves every argument by type, so the `SybenixRestApi`, `RunDao` and storage types each need a binding somewhere. A test should run Koin's module verification, or start the app graph, and resolve each repository once. It should also check that the same instance comes back on a second lookup.